The image-grid screen registers its call-state broadcast receiver only when an unstable chat is active at creation. Unregistering re-checks that global state at teardown, so if it changes meanwhile the receiver either leaks or teardown crashes. Teardown should release exactly what was registered.

Today register() always subscribes to EventBus and, probably behind a check that an unstable chat is active, registers `receiver` for `Constants.UNSTABLE_CHAT_CALL_STATE`. unregister() decides whether to call unregisterReceiver by asking `UnStableManager.getIntance().getmActiveUnstableChatID()` again. That is global, mutable state. If the chat ends while the screen is open, the receiver stays registered and leaks. If a chat starts after creation, unregisterReceiver runs on a receiver that was never registered, which Android rejects with an IllegalArgumentException. Keeping the two checks in agreement, as the comment asks, cannot work when the value changes between them.

So I record locally whether registration happened: a boolean set right after registerReceiver, checked in unregister, and cleared after unregisterReceiver so a second unregister call skips unregisterReceiver. The EventBus handling stays the same. A test should cover both transitions: active at creation then cleared, where the receiver must still be released, and inactive then set, where teardown must not throw.